The badge (medal) screen's activity uses placeholder-style local names such as object2, next, badges2 and userId2. They say nothing about what they hold, and a reader has to trace each one back to learn whether it is a request entry, a group key, a per-group list or the session's bound user id. I want these locals to carry descriptive names so the grouping, claim-request and own-page checks read clearly. Behaviour must not change at all: same requests, same grouping, same title logic. This matches the naming cleanup going on in the neighbouring user-profile screens.

The activity builds a JSON request by looping over claimedBadges. For each entry whose getBenefit() is non-null, it puts a "receiveId" into a fresh JSONObject called object2 and appends that to the badges array, which becomes "receivingProfiles". Later it iterates groupSet, calling each key next. It collects matching badges into badges2 and sets group fields from the last match. In two places it reads UserSession.getString("bind_uid") into userId2 and compares that with the screen's userId. Those names come from nothing in the domain, and the "2" suffixes suggest a clash that readers have to resolve in their heads.

I am renaming locals only, and I scope each name to the role it plays. object2 becomes profile, because it is one element of receivingProfiles. next becomes groupName, badges2 becomes groupBadgeList, and both userId2 variables become boundUserId, which reflects the "bind_uid" key. I considered a shared helper for the duplicated bind_uid lookup in the title code and in loadClaimedCodes. I am leaving that out because it would widen the change past naming, and the existing comments already explain both checks.

I need to watch for shadowing. The group loop sits next to a list already called badges, so the new per-group name must not collide with it or with anything else in that method. groupBadgeList avoids that. The title logic stays as it is: the negation !boundUserId.equals(userId) shows the nickname for another user and an empty title for your own page. The early return in loadClaimedCodes keeps calling userId.equals(boundUserId), so the receiver and argument order is unchanged, and so is any null behaviour that order implies. The "last match wins" comment stays accurate as well.

Nothing outside the file refers to method-local names, so no callers need to change. The sibling edits in other fragments and activities are the same kind of cleanup and need no coordination. No new test is strictly required. If one exists or gets added, it should check three things: that the claim payload's "receivingProfiles" holds one receiveId per claimed badge with a benefit, that grouping yields one BadgeGroupBean per group with its badges, and that the title is blank exactly when bind_uid equals userId.